Article and comment submissions whose trimmed content is exactly the maximum length are rejected. The error toast states a min–max range, so a post at that maximum looks valid but is refused. The upper bound should be inclusive, accepting content up to and including the maximum.

Today the article check trims the content, counts null as 0, and rejects when len is below getMinContentLength() or when len >= getMaxContentLength(). The comment above it says the range is 1 ≤ len < 200, so 199 characters pass and 200 are refused. The toast, though, shows both getMinContentLength() and getMaxContentLength() as the limits, so users read the maximum as allowed. The fix is to make the upper test strict, len > getMaxContentLength(), and correct the comment to 1 ≤ len ≤ 200. I'm not lowering the displayed maximum instead, because the message and the stated limit are meant to be the real cap.

The lower bound, the null handling and the trimming stay the same. AddCommentActivity says it uses the same rule as articles, so it gets the same change. Tests should pin three cases in both activities: exactly the maximum is accepted, one over is rejected, and empty or whitespace-only content is still rejected.